Changing the avatar on the Me page always shows the picked picture once the request comes back, even when the server refuses it. When the server rejects the image, the user should see the server's message instead, and the old avatar should stay. A picked file that can no longer be read should not crash the app either.

In `MeFragment`, the upload callback's `onResponse` hides the dialog and loads the local `file` into `head_iv` for any HTTP response. It never looks at the `CommonBean` body, so a rejection looks like a success. The fix is to read `response.body()?.code` and only load the image when it equals 0. In every other case I toast `msg`, falling back to "网络异常" when the body is null, and return. I keep loading the local file rather than fetching the server's copy, because that part already works.

The other problem is the base64 helper. When reading the file throws an `IOException`, `data` is probably still null, and `encodeToString` gets null. Encoding an empty array is better than crashing. The server then refuses the empty image and the user gets its message through the same code-check path. The password reset screen has the same blind `onResponse`, so it needs the same body check. A test should delete the picked file before the result returns and expect the server's refusal toast.